The spell-check text pane decides whether highlighting is on, and whether it is busy or read-only, from the current item's undo-lock state. That has nothing to do with what the pane edits. Highlighting should instead be on for ordinary projects and off for script projects such as screenplays and stage plays. Script projects should count as busy and read-only. With no project set, all three should be false.

Right now isHighlightingEnabled, isBusy and isReadOnly all read currentItem.isCanUndoProjectChange(). Highlighting is the negation and the other two are the value itself, and all three are false when currentItem is null. That ties spell-check behaviour to whether a project change can be undone, which is unrelated. What actually matters is the kind of project. So I'll switch all three to model and model.isPresentation(). I keep the same shape: a null guard, with highlighting as the complement of busy and read-only. That way the three stay consistent, and the null case still gives false everywhere.

I'll update the inline comments to match: they should describe a project with no script instead of an unlocked context. Some things still need a look. I should check that model is kept in sync wherever currentItem is set today. I should also confirm that isPresentation covers both screenplay and stage play.

A test should pin down all three outcomes:
- a non-script project leaves highlighting on and the pane editable;
- a script project flips all three;
- a null model gives false for every method.